The class comment in PrimArray says "giant-endian to little-endian conversion", which is a typo for "big-endian" and confuses readers about byte order. The size-computing method also builds its result through a throwaway local variable. Fix the wording and tidy the method, with no change in behaviour.

The header comment on PrimArray explains that storing straight from streams and URLs simplifies the byte-order conversion, but it calls that conversion "giant-endian to little-endian". There is no such term. It should read "big-endian", because anyone scanning the docs for endianness handling needs the standard term.

While I'm in the file, the method that works out the element count computes `(sz - 1) * blockSize + rem` into a local `sz2` and then returns it. I'll return the expression directly. The early return of 0 when `data.size()` is zero stays exactly as it is, and the arithmetic is unchanged, so every full block plus the `rem` elements in the last block still gives the same count. Nothing else has to change. Both edits are cosmetic, so existing tests covering the element count, for example empty, one partial block and several blocks, should pass unchanged. No new test is needed.